MyScheduleFragment, the "My Schedule" screen, is hard to read and no longer matches its sibling screens. Its date-tab list uses list-adapter types and members with unclear short names. It also pulls its base fragment, event bus and date helper from packages that the neighbouring schedule and live-room screens have stopped using. The screen should keep its behaviour: the same date tabs, the same selection colours and the same reminder-bar toggling. Its source should use the same readable adapter API and shared helpers as the rest of the app, so it can be maintained and kept consistent with ScheduleFragment.

Today MyScheduleFragment builds its horizontal date strip from an adapter typed `c_2<SchedulesDate, e_2>`. It overrides a method `A`, fetches the tab `TextView` with `helper.k`, and reads resources through a field `x`. It clears the selection by iterating `N()` and loads data with `r1(dates)`. These names say nothing about what they do. The sibling screens now use the same adapter library under its readable API: `BaseQuickAdapter`, `BaseViewHolder`, `convert`, `getView`, `setNewData`, `data` and `mContext`. This fragment is one of the places still left on the old form.

The imports are out of step too. The fragment extends `cn.lanlenix.en.base.BaseFragment`, but ScheduleFragment and LiveReplaysFragment extend `hybrid.BaseFragment`. It subscribes through `cn.lanlenix.en.utils.RxBus.getDefault().toObservable(...)`, while ScheduleFragment uses `app.util.RxBus.getInstance().observe(...)`. The date helper comes from `cn.lanlenix.smmlib.utils.DateUtils`, while the other screens moving in step now import `app.util2.DateUtils`. I want all three aligned so the schedule screens share one base class, one bus and one date utility.

I could add import aliases that map the short names onto the readable ones. That would compile, but it keeps the unreadable call sites and hides the mismatch. Moving to a different adapter abstraction would be far more churn than the need justifies. So I rename in place: the field type, the anonymous subclass, the `convert` override, `getView<TextView>(R.id.tvTabDate)`, `mContext.resources.getColor(...)` for the four colour calls, `data.forEach` in the click handler, and `setNewData(dates)` when the pages are rebuilt. Everything around these stays as it is. That includes the "All" label check, the `itemWidths[helper.layoutPosition]` recording, the `offscreenPageLimit = fragments.size` line and `currentItem = 0`.

A few details need care. `mContext` must be the adapter's own context, as it is in ScheduleFragment. Otherwise the colour lookups could resolve against the wrong object inside the anonymous class. `data` must be the list the adapter holds after `setNewData`, so the click handler clears the selection on the same objects it then marks. If it cleared a stale copy, two tabs could appear selected at once. For the bus, the "RefReminders" handling is unchanged: a string containing "true" shows `reminderBar`, and anything else hides it. Only the way the stream is obtained changes. I still need to check each `DateUtils` call site in this fragment against the `app.util2` version, in case a method name or signature differs.

Other files move in the same direction. ScheduleFragment gets `setNewData`, `mContext`, `data`, `subscribe` and a readable fragment transaction. LiveReplaysFragment switches to `BaseQuickAdapter`/`BaseViewHolder` with `convert`. NewLiveRoomActivity moves to the library Glide targets and the shared `app.util2` helpers. Anything else in this fragment that touches the old base class, such as inherited helpers, probably needs a look to confirm `hybrid.BaseFragment` offers the same members.

A test should pin down the visible behaviour rather than names. After the schedule data loads, the strip shows one tab per date, and the first page is current. Tapping a tab leaves exactly that tab with white text on `c1E5F87` and every other tab with `c697378` on `EDEDEF`. Posting a "RefReminders" string containing "true" makes the reminder bar visible, and a "RefReminders" string without "true" hides it. Beyond that, the fragment must compile against the shared base class, bus and date utility.